In ButtonAnimator, update takes its timestamp as a parameter named j. That name says nothing about what is passed in. Readers have to trace the callers to learn it is a time value. The parameter should have a descriptive name, with behaviour unchanged, so the animation code reads clearly.

Right now update(long j) does three things in order. It sets the tap animation's colorSource to NORMAL, sets the color animation to go from PRESSED to ACTIVE, and sets the border animation to go from SELECTED to DISABLED. After each assignment it calls start(j) on that animation, so all three start at the same instant. The single-letter name hides that j is a timestamp. Related drawing code already takes a long time value and passes it to the progress timer, which supports calling this one time as well.

I'll rename the parameter to time and update all three start calls to match. A parameter rename changes no behaviour, and callers pass the value by position, so nothing else needs to change. I'll leave the color assignments and the order of the calls alone. A test only needs to confirm that each animation still gets the same timestamp and the same colors.